The dock firmware manager no longer agrees with the rest of the firmware code. Other callers now work with `FirmwareUpdatingState` and downloaded firmware as files. This manager still uses the older update state, `Uri` results, and an `AvailableDockFirmwareUpdate` flow type. Its producer and continuation helpers, which sit in another package, cannot reach the members they call.

The dock update path should build and behave like the reader firmware path. Observing available dock updates should emit the same state type that `startFirmwareUpdate` uses. Downloads should yield files, so dock and reader updates share one model.

Right now `DockFirmwareManagerImpl.observeAvailableUpdates` returns a `Flow<AvailableDockFirmwareUpdate?>`. It builds that flow by handing a `DockFirmwareUpdateProducer` instance straight to `channelFlow`, as if the object were the producer block itself. `findAndDownloadFirmware` is a private extension on `ProducerScope<FirmwareUpdateState>` and returns `Pair<FirmwareType, Uri?>`. The doc comment already states its contract: it returns null when no firmware has the id, and the second element is null when the download returns Err, because `get()` turns Err into null.

The mismatch is in types and visibility. The surrounding code has moved to `FirmwareUpdatingState`. `DeviceManagerRemote.startFirmwareUpdate` now returns `Flow<FirmwareUpdatingState>`, and the reader producer already works with `ProducerScope<FirmwareUpdatingState>` and `File` results. `DockFirmwareProducerContinuation` lives in `com.adyen.ipp.cardreader` and has to call `findAndDownloadFirmware` on this manager. It also needs the manager's collaborators. Private members block that, and the current static-style call probably does not resolve against a member extension at all.

I considered pulling the producer logic back into the manager so everything could stay private. That would mean reworking the producer and continuation classes, which carry their own state machine. A smaller step is to widen `dockFirmwareUpdateUseCase`, `coroutineDispatcherProvider`, `logger`, `fileHelper`, `fetchConfiguration` and `findAndDownloadFirmware` to `internal`. These helpers are probably in the same module, so `internal` is enough and the public API does not grow.

For `channelFlow`, I'll pass a real suspend lambda that constructs the producer and invokes it with the scope. I'll do the same for `FirmwareDownloadProgressProducer`, passing its `invoke` as a function reference, since the download use case probably wants a function type. On the continuation side, a member extension has no callable reference. There I'll wrap the call in a suspend lambda and start it with the continuation. The scope needs an unchecked cast to `ProducerScope<FirmwareUpdatingState>`, so that file's suppressions need `UNCHECKED_CAST`.

The null contract must stay intact through the switch from `Uri` to `File`. An unknown id still returns null. A failed download still gives the firmware type paired with a null file, and the comment should say "file" rather than "Uri". The reader producer's map of downloads also becomes nullable per file, so it stays consistent. Tests should cover three things: an unknown firmware id returns null; a failed download yields the type with a null file while progress still reaches the producer scope; and `observeAvailableUpdates` builds a fresh producer on each collection and emits `FirmwareUpdatingState` values. Call sites of `observeAvailableUpdates` and the `DockFirmwareManager` interface still need a look, since the return type changes.